Every Robolectric test class repeats the same hand-written pairing: AppDriver.newProcess() in a @Before and AppDriver.settle() in an @After. It is easy for a new test to forget one half. Each test should get the new-process start and the settling end from a single declaration.

Right now StartTest, CacheJobsTest, DetailsJobsTest, MapJobsTest and SearchJobsTest each have a tearDown that calls AppDriver.settle() and a setUp that calls AppDriver.newProcess(). In StartTest that pair is all its setup does. The two halves only work together: settle waits for background tasks such as image downloads, so none spills into the next test. A JUnit rule is the natural fit here. I'm nesting an ExternalResource inside AppDriver, with before() calling newProcess() and after() calling settle(). A base class would also work, but it would take away each test's single superclass. The rule also runs before any @Before, so newProcess still comes before the class-specific setup.

In StartTest the @Before and @After go away completely, along with their imports, and a public final field annotated with @Rule replaces them. The other classes keep their @Before methods and drop their @After methods and the newProcess call. In SearchJobsTest I'm also removing the loop that drains the splash's started activities. The doc comments on newProcess and settle should say "first" and "last" instead of "call", because the rule now makes those calls. To test this, every test should still pass unchanged, and each test should begin from a new process and end settled.